In DCBProjectDetailFragment, the method that reads the "dcbType" argument is named attachAccountHelper. The name says nothing about what it does and misleads anyone reading createHeaderView. Give the accessor a name that says it returns the DCB type text. Its behaviour must stay exactly the same.

Today attachAccountHelper returns the "dcbType" string from the fragment arguments, or "" when there are no arguments. createHeaderView uses that value to choose a header. If the value is non-empty, it builds a title text view from deposit_dcb_during_ formatted with the type. Otherwise it falls back to the my_dcb title view. The Javadoc already describes the method as a getter, so the name is the only problem. Nothing in the method attaches anything or deals with accounts. I'll rename it to getDcbTypeText, which matches the Javadoc, and update the one call in createHeaderView.

The body and the null/empty fallback stay untouched. getString can still return null when arguments exist but lack the key, and TextUtils.isEmpty already handles that. The method is public, so other callers or subclasses probably need checking before the rename, though the lone call site here suggests none exist. A test only needs to confirm the header still falls back to my_dcb with no arguments and shows the formatted title when dcbType is set.